The Sunburst chart code has redundant casts: the results of getJSONArray("series") and getJSONObject("backgroundColor") are cast to the types those methods already return. The same kind of cast clutters Pie and SolroNorDBMT. The casts add noise and compiler or IDE warnings without doing anything. They should be removed, with no change in how charts are built.

In both option-building paths of Sunburst, the code fetches the series array with getJSONArray("series") and casts it to JSONArray. Inside the instanceof JSONObject check, it fetches backgroundColor with getJSONObject and casts it to JSONObject. Both methods already return exactly those types, so the casts are no-ops. They only make the code harder to read and set off redundant-cast warnings. The same pattern shows up in Pie, where datas.getJSONObject(i) is cast before being added to the list. It also shows up in SolroNorDBMT, where fieldData.get(recordIndex) from a List<Object> is cast to Object. I'm cleaning all of these together so the warnings go away consistently.

I'm only dropping the casts, not restructuring the background handling. The instanceof guard, the null check, and the removal of __canvasGradient stay exactly as they are. Because the static types already match, the bytecode behaviour is the same. No new ClassCastException paths are opened or closed. There is nothing meaningful to unit-test beyond the build compiling cleanly. Existing chart-rendering tests, if any, should still pass with identical JSON output, including series data and background colour without the gradient marker.